The named-basket auto-ship tests leave two behaviours unchecked. First, a basket with no products in it should not be schedulable: pressing Done on the edit screen of an empty basket should show the toast "Please Add Products First" and keep the user on the edit screen. Second, an auto-ship order in the My Orders upcoming list, opened with "Edit Order", should take the user to the list of named baskets. The tests also still dump the host description to the console while they run. Both behaviours should be covered, and the console output should stop.

NamedBasketsTest currently drives a member through Auto Ship, opens a named basket such as "Fruit", edits it, and schedules it monthly or weekly. It then checks the backend matrix for the products. Two of its tests call System.out.println(host.describe()) right before asserting that the current activity is MyAutoShipBasketEditActivity. That output was for debugging. It only adds noise, so I'll remove both calls.

The missing coverage is around edge paths. An empty basket should be refused before scheduling. I can set one up with Autoship.addBasket(member.membershipId, "Empty") and add no products. Then I log in, tap Auto Ship, tap "Empty", tap Edit Basket, and click btn_done. The test should pin the exact toast text "Please Add Products First" through host.toast(). It should also check that we are still on MyAutoShipBasketEditActivity, so it fails if the app goes on to the schedule choices anyway.

The second path starts from My Orders. A weekly auto-ship order placed with Autoship.placeWeekly (every day, with APPLE) should show in the upcoming list. Clicking its onecancel_order_auto control and then "Edit Order" should land on MyAutoShipBasketActivity. This needs a new import. The navigation probably loads data in the background, so I'll call Accounts.await(host) before asserting. I also add a second basket, "Weekend", and assert it appears in host.shown(). That shows the screen really lists the member's baskets and is not just an empty shell of the right class.

Both tests create their own member, so they don't depend on the state the other tests leave behind. I'm keeping them in NamedBasketsTest and not a separate class because they reuse its tap and click helpers and the same Autoship fixtures. Other test files in the suite are gaining similar edge-case tests for weekly baskets and orders, so this matches their style. I won't change any production code. The aim is to pin the current behaviour: the exact toast message and which activity is on screen.